Our generated-style binding classes each locate their child views through a different home-grown helper. The helpers sit in different packages and use different method names, so ToolbarSearchBinding uses one, ConstraintToolbarBinding another, and the card list and settings form bindings others again. We want every binding to find its views through the standard AndroidX view-binding lookup. Then there is one well-understood behaviour to reason about, and the duplicated helpers can eventually go. Each binding must behave as it does now: the same views in the same order, and the same first missing id reported.

ToolbarSearchBinding's bind method resolves its views one at a time inside a labelled missingId block. For each view it sets id to the matching Constants value, calls ViewFinder.findViewById(rootView, id) from the viewutils package, and casts the result to the field's type. On the first null it breaks out with id still holding that view's id. The order runs from contentLayout through header, title, subtitle, caption, input, the start and end icons, the two panels, the button, the more icon, the hint and toolbar, to counter.

The trouble is not this file by itself but the spread. ConstraintToolbarBinding imports app.util.ViewFinder and calls findView. CardListScreenBinding uses the same package but calls findChildView. SettingsFormBinding imports views.ViewFinder and calls findChildViewById without casts. These are probably four ways of doing one thing, and anyone reading a binding has to check which helper it uses and how it behaves. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, so I am moving every binding onto it rather than merging the local helpers into one more in-house class.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). I keep the existing casts. The library method is probably generic and would infer the type, so the casts may be redundant, but they are harmless. Keeping them keeps the file close to its current form and keeps the comment about ClassCastException on the input field accurate. A view of the wrong class under an id still fails at the cast, not as a missing view. The missingId structure, the order of lookups and the id bookkeeping all stay as they are, so the id reported for a missing view is unchanged.

The edge case I need to check is what the old viewutils helper searched. As I understand it, the AndroidX method looks only among the root's descendants and not at the root itself, and returns null if the root is not a ViewGroup. If the old helper also matched the root, any layout whose root view carries one of these ids would now report a missing view instead of binding. contentLayout is the likely candidate, since it is cast to ConstraintLayout and shares its id with LoadingScreenBinding2. I need to confirm in the layout resources that contentLayout and toolbar are real children and not the root. The shared-id comments still hold: each layout must give those ids the type its own binding casts to.

Other things must change with this. The module needs the viewbinding artifact on its classpath if it isn't there already. The sibling bindings should move in the same change so no file is left on an old helper. After that, the local ViewFinder classes in viewutils, app.util and views will likely have no callers. They can be removed once a project-wide search confirms that, and the other files still to convert need the same review.

A test should inflate the toolbar search layout and check that bind returns a binding with all fifteen fields non-null and pointing at the right views. It should also remove views from a test layout and check that the error names the first missing id in field order, not a later one. A further case should put a view of the wrong class under the input id and expect ClassCastException. It is also worth a case showing that contentLayout is found as a child, to pin down the root-versus-descendant behaviour.